Route updates misbehave in several ways. A connected route is always replaced, even when the new route is on the same network as the current outgoing interface. RIP routes never age out, because the elapsed time since the last update never reaches the 180 threshold. When a router already holds as many RIP load-balanced paths as its maximum allows, the trimming keeps too many old paths. Connected routes should be replaced only when the network actually differs. RIP aging should use real elapsed seconds. Trimming should bring the path list back under the configured maximum, so the routing table matches what a real router would do.

In the "C" branch of the update logic, the current code checks whether the outgoing interface's IP is empty or whether `audNewRoute` equals `Validate.getNetwork(ip, subnet)`. That compares a `RouteVO` with whatever `getNetwork` returns, which is probably a network string, so the equality probably never holds and the negation is always true. Every connected update then replaces the route. What I really mean is "the new route is on a different network than the current outgoing interface". So I will compute `getNetwork` on both sides, once from the outgoing IP and subnet and once from `audNewRoute.getMstrIp()` and `getMstrSubnet()`, and compare the two results. The empty-IP check stays first, so `getNetwork` is never called on an empty address through that path.

The RIP timer has two faults. It subtracts now from `dtLastUpdated`, so the value is negative for any past update. It also divides by 60 to get minutes and then checks `nRipTimeDifferenve >= 180`. A negative value can never reach 180, so RIP entries never age. I will compute now minus `dtLastUpdated` in seconds and drop the extra division. The 180 threshold then reads as seconds. I am keeping the existing threshold and only fixing the arithmetic to match it, not changing the threshold itself.

The RIP max-paths trim runs only when `getNRipMaxPaths()` is at most `alLoadBalanced.size()`. Today the loop counts `nLoop` up from the maximum while `remove(0)` shrinks the size it compares against, so it quits early. With max 4 and size 6 it removes two entries, and with size equal to max it removes one. Because the bound moves while the counter moves, the result is confusing. I will count down from the current size to the maximum, inclusive, which removes size − max + 1 entries from the front. That always leaves one fewer than the maximum, probably to make room for the path that is about to be added. Removal still happens at index 0, so the oldest paths go first, as the comment says. An index-based removal or a `while size >= max` loop would also work. The countdown keeps the existing shape and fixes the moving-bound problem.

In both variance pruners, for `alLoadBalanced` under "D" and for `alEigrpLoadBalanced`, I will compute cost times variance once before iterating instead of on every step. Behaviour stays the same as long as `getMnCost` and `getMnVariance` don't change during the loop, and nothing in the loop changes them. The local is a `long`, so the product doesn't need care at the comparison site.

Tests should check four things. A connected update on the same network as the current outgoing interface must not trigger a replace, and one on a different network must. A RIP route last updated more than 180 seconds ago must cross the threshold, and a recent one must not. With a RIP max of N and N or more balanced paths, exactly N−1 of the newest paths must remain. Variance pruning must still drop only entries whose cost exceeds cost × variance.